After login, a user who has not yet answered the consent question should get the consent pop-up on the main screen whenever the provision turns consent on. Today the app decides this from stored flags that do not follow the provision or the user's answer, so the question can be missing or can return after it was answered. The pop-up should appear exactly until the user answers it.

Right now getConsentEnabled, isConsentDismissed and isConsentFlowEnabled each read their own boolean: "consent_enabled", "consent_dismissed" and "consent_flow_enabled". As I understand it, ConsentManager2 stores the provision's consent.enabled through setAutoPlay, under "auto_play", and not under "consent_enabled". So getConsentEnabled probably never sees the provision's value. I still need to check whether anything writes the other two keys. My plan is to derive all three from state that is actually kept. getConsentEnabled will read "auto_play". isConsentFlowEnabled will simply return getConsentEnabled(), because I see no separate switch for the flow. isConsentDismissed will return the session's consentGiven, so answering the question is what ends the pop-up. I could make the consent manager also write the three old keys, but that would create a second copy of the same facts that could drift from the first.

Reusing the "auto_play" key is unclear, and I need to confirm that no real autoplay setting also reads or writes it. I also need to check what consentGiven holds before the session has loaded, and that logging in again resets it. The provision step needs the consent manager and the user preferences, so its view model has to be wired into the component. A test should log in a user who has not answered, check the pop-up's texts and buttons, and check that "Toestaan" saves every opt-in as allowed. A second test should cover the "Instellen" path through the configure screen.